When a Home screen test follows another test in the same run, ad events can reach the previous test's Home screen, whose views are already gone. Each test should start with no leftover rewarded-ad listener, so that tests do not depend on the order they run in.

TestHost.boot() currently installs FirebaseInitProvider and switches on a network with internet access, and nothing else. AdManager is a process-wide singleton, so it outlives each test's application. HomeFragment used to clear its rewarded-ad listener when its view was torn down. That clearing is going away, because the fragment now guards updateBoostButtonUI against being detached or having a null binding. After that, whatever listener the last Home screen registered stays on AdManager into the next test. It then holds a dead fragment and possibly receives that test's callbacks.

Resetting the listener to null in boot() mirrors what a fresh process gives you. It is simpler than adding teardown to every test class. The reset belongs in boot() because every test already calls it first. The null goes in before online(), so any ad callback that connectivity triggers finds no stale listener. A test should pin down that Home can be chosen again in the drawer and still start mining after the rewarded ad.